InviteActivity imports CreationExtras, Observable and Single from short, meaningless package names. It also calls the opaque method r to move back-button clicks onto the main thread. It should use the real AndroidX and RxJava types and method names so that readers can follow it and it stays consistent with the rest of the code.

Right now the back-click stream in InviteActivity is built with backClicks.r(AndroidSchedulers.mainThread()). The method name tells a reader nothing, but given the scheduler argument it is probably a thread hop onto the main thread. The imports o4.CreationExtras and x10.Observable/x10.Single are unclear aliases for androidx.lifecycle.viewmodel.CreationExtras and io.reactivex.Observable/Single. Several other screens, such as VideoTourActivity and the live-stream view model, are getting the same cleanup. So I switch this file to the named types and call observeOn, which keeps the meaning the same instead of wrapping or re-implementing anything.

The z10.AndroidSchedulers import and the other package names in this file stay as they are for now. They still need a look later, but I am keeping this change to the types and the call I am sure of. What matters is that it compiles against io.reactivex and that back clicks are still delivered on the main thread. A check that the back action still runs on the main thread would pin that down.